When CSV conversion of a response fails, the error is only logged. The client then gets a success status with a partial or empty body and no sign that anything went wrong. A conversion failure should surface as a proper error response so clients can detect it.

Right now the catch block in the CSV message converter logs the exception from csvBeanWriter.generate and swallows it. The finally block then flushes and closes the BufferedWriter, which pushes whatever was buffered into output.getBody(). Because nothing propagates, the framework treats the write as successful. The status has probably already gone out as OK, and the body is truncated. My fix is to rethrow as HttpMessageNotWritableException, the standard signal for a write failure, so the framework's exception handling can turn it into an error response.

Rethrowing alone isn't enough. The finally block would still flush the partial CSV, which likely commits the response and makes it too late to change the status. So in the catch I set csvWriter to null before throwing. That makes the finally block skip both flush and close, leaving the buffered data unsent. One consequence is that the writer is never closed on failure. I'm leaving that to the underlying response stream.

There is a caveat. If the failure comes from the OutputStreamWriter constructor, for example an unsupported charset, csvWriter is still null anyway, so that path behaves the same.

A test should make generate throw and then assert three things: HttpMessageNotWritableException propagates with the original cause, the output body receives no bytes, and the normal success path still flushes the full content.